During game startup, two separate input lifecycle observers get built from the same activity and gamepad dispatcher. One is registered with the activity lifecycle, and a different one goes to the game session observer. The session should work with the very observer that receives lifecycle events, so the two stay consistent.

At the moment `InputLifecycleObserver(activity, activity.gamepadManager.dispatcher)` is built twice. The first instance goes straight into `activity.lifecycle.addObserver`. The second, built in the same way, is passed into `GameSessionObserver` next to the haptics and context holder. So the instance the session holds never receives lifecycle callbacks, and any state the lifecycle sets on the registered one, such as enabling or disabling tilt or sensor input on pause and resume, is invisible to the session. Both objects probably also wrap the same dispatcher, which means two listeners that could compete.

The fix is to build the observer once, keep it in a local named `tilt`, register that with the lifecycle, and hand the same reference to `GameSessionObserver`. I'm not moving construction inside `GameSessionObserver`, because its constructor already takes the observer as a parameter. That keeps the change small. The constructor arguments and their order stay the same, so nothing else needs to change. A test should check that the object the session receives is identical to the one registered on the lifecycle.